The web activity's WebView callbacks and share-result callbacks use parameter names like s, s1, s2, i and i1. These names say nothing about what each argument holds. That makes the code hard to read, and it makes the prompt-signing logic easy to get wrong, because the JS input that gets signed is known only as "s2". I want every overridden callback in this class to use parameter names that describe the argument, so the code documents itself. Behaviour must not change at all: titles, alerts, progress, the prompt reply, page start and finish, file chooser and share reporting stay as they are.

The activity sets up a WebChromeClient and a WebViewClient, and it also implements PlatActionListener for share results. Every one of these overrides uses throwaway parameter names. onReceivedTitle takes s. onJsAlert takes s and s1. onProgressChanged takes i. onJsPrompt takes s1 and s2. onPageStarted takes s and bitmap, and onPageFinished takes s. The openFileChooser variants take s and s1. onComplete takes i and hashMap, onError takes i and i1, and onCancel takes i. The bodies work, but a reader has to recall each framework signature to know what they are looking at.

The most important case is onJsPrompt. It replies to the page with an md5 of the package name, plus the md5 of the JS-supplied value, plus a timestamp and a UUID nonce. The value it hashes is the prompt's default value, the fourth argument, which is currently named s2. The javadoc even says "@param s2 JS的传参", so the doc only repeats the meaningless name. I'll rename these to message and defaultValue and update the @param tag to match. That way the javadoc and the signature say which argument carries the JS payload. The confirm string itself keeps the same order of parts and the same separators.

For the rest I'll follow the names the platform APIs conventionally use. onReceivedTitle gets title. onJsAlert gets url and message. onProgressChanged gets newProgress. onPageStarted gets url and favicon, and onPageFinished gets url. The legacy openFileChooser overloads get acceptType and capture. These methods are not overrides, since they are hidden callbacks that older WebViews find by signature. Only the parameter names change and the types and arity stay the same, so dispatch is not affected. For the share callbacks I'll use action, data and errorCode. These names reflect what the ShareSDK-style listener passes, but I should confirm them against the actual PlatActionListener declaration before settling on them.

I'm deliberately not restructuring anything here. I could pull the onJsPrompt signing into a helper, or merge the duplicate title check that appears in both onReceivedTitle and onPageFinished. Both are tempting, but they would turn a pure readability change into a behavioural review. Each body gets only the mechanical substitution of the new name wherever the old one was used. Examples are title.trim(), isWhiteHost(url), and the super calls that forward url, favicon and newProgress.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming them cannot change which framework callback is bound. The one real risk is a missed reference inside a body, which would fail to compile rather than misbehave. Another risk is a new name shadowing a field. I should check that no field called url, title, message or data in this class is read inside these bodies, where the new parameter would now hide it. The bodies I'm touching only read the parameters, binding, timer, isWhiteUrl and commonWebViewMode, so none of the new names clashes there. No other file needs to change, because callers never use these names.

A test should confirm that nothing moved. onJsPrompt should still confirm with three comma-separated parts: the md5 of packageName plus md5(defaultValue) plus timestamp plus nonce, then the timestamp, then the nonce. A title containing "http" should still be ignored. The close button should still appear once the view can go back. onComplete and onError should still report "1" and "0" with the platform name.